After the GL surface is recreated, for example when the app returns from the background or the device rotates, the emulator screen can stay blank or show garbage. The renderer keeps using a texture from the old, discarded GL context. After a new context is created, the game image should draw again.

In onDrawFrame the renderer calls createTexture(gl) inside a try block. The comment there says the texture is created only once, and that after an OutOfMemoryError textureId stays -1 so the next frame tries again. So textureId equal to -1 is the signal to generate a texture, and any other value means it already exists. onSurfaceCreated runs each time GLSurfaceView builds a new EGL context, but it only sets shading, hints and the clear colour. It never touches textureId. The old name from the previous context survives, gets bound in a context where it does not exist, and nothing is drawn.

The simplest fix uses the existing -1 convention. I reset textureId to -1 at the top of onSurfaceCreated, so the next frame makes a fresh texture through the same retry path. I also update the comment in onDrawFrame to say "once per GL context". I don't delete the old texture, because its context is already gone. A test can drive the renderer with a proxy GL10 that hands out increasing names from glGenTextures. The first frame should bind name 1, and after a second onSurfaceCreated the next frame should bind name 2.